The simulated phone that our scripted app tests run on can't yet exercise flows that need Wi-Fi connection state, new access points or the camera. The phone sees a "LAN" access point in scans but is never connected to it. A script has no way to make a new access point come into range, and no way to hold a QR code in front of the camera. We want scripts to drive these things, so that pairing and joining flows (scanning a code shown on a share screen, picking up a new network) can be tested end to end.

Today the phone setup builds one ScanResult for "LAN" with BSSID 02:00:00:00:00:01 and gives it to the shadow WifiManager as the scan list. It gives that result no frequency and sets no connection info, so anything in the app that asks what it is connected to, or on which band, probably gets an empty WifiInfo. I'll give the result frequency 2412. I'll build a WifiInfo through ShadowWifiInfo.newInstance with the same SSID, BSSID and frequency, and set it as the connection info. That way the scan list and the connection state agree.

The script interpreter's switch handles commands such as "wait" and throws on anything it doesn't know. I'm adding an "ap" command taking a BSSID and an SSID. It appends a new ScanResult on 2437 to a copy of the current scan results rather than replacing them, so "LAN" stays visible. Since WifiManager is now reached in several places, I'll pull the getSystemService cast into a small wifi() helper.

For the camera, Robolectric gives no frames, no surface, and no YuvImage JPEG support. So the host shadows (camera frames, SurfaceView surface callbacks, YuvImage compression) have to exist and be registered with the test config; that registration still needs a check. The "camera" command encodes the rest of the line as a QR code with QRCodeEncoder.syncEncodeQRCode at 400 pixels, black on white, and passes it to ShadowCameraHost.show. I take the text with substring(7) on the trimmed line, not by joining the words, so spaces in the text survive. With no argument it shows null, which means no frames. A test should scan a code shown on a share screen and check that the app acts on it. Another should add an access point with "ap" and check that the app lists it alongside "LAN".